The screens currently look up their views through a separate `ViewIds` holder class, not through the generated `R.id` constants. ManageCardsActivity, the login screen, the bus stop list and the route screen all work this way. Because of this indirection, a view ID can drift from the layout XML without the compiler noticing. It also makes the code harder to follow. I want every screen to reference layout IDs straight from `R.id`, with behaviour unchanged. When that is done, the `ViewIds` import should disappear from these files, so that the layouts themselves are the single source of truth.

ManageCardsActivity resolves all of its views through `findViewCached(ViewIds.…)`. The ids it uses are `manage_cards_empty`, `manage_cards_list`, `manage_cards_progress`, `manage_cards_toolbar` and `manager_cards_content`. Each lookup is cast to the concrete widget: TextView, RecyclerView, ProgressBar, Toolbar or RelativeLayout. The file already imports `com.evvalio.tickets.R` for `R.layout.activity_manage_cards` and `R.string.generic_error_message`. So `ViewIds` is the only outside thing these lookups rely on. The wiring works, but it adds a second catalogue of identifiers next to the generated one. Any gap between the two shows up only at runtime, as a null or a wrong view.

The fix is to point every lookup at `R.id` with the same name and then drop the `ViewIds` import. I considered making `ViewIds` alias or forward to `R.id`. That would keep the indirection alive without helping anyone. I also considered switching to view binding, but that means changing layouts and lifecycle code, which is far more than this cleanup needs. A plain substitution keeps `findViewCached` and its caching exactly as they are. It keeps the casts and the show/hide logic too: the empty label is visible and the list is gone when `data.isEmpty()`, and the reverse when it is not.

A few details need care. The content container is spelled `manager_cards_content`, with "manager" rather than "manage". I have to keep that spelling, because it has to match whatever id the layout declares. I still need to check that `activity_manage_cards` really defines every one of these ids under the same names. If one does not, `R.id.x` will not compile, which is actually the early signal I want. The `onCreate` path looks up `manage_cards_list` twice, once for the layout manager and once for the adapter. That duplication is harmless and outside the scope here, so I leave it alone. The casts stay the same, so if a layout declares a different widget type, the failure is the same ClassCastException as before.

The same substitution has to happen everywhere else `ViewIds` is used. That includes RouteSelectedFragment in Kotlin, with `findViewById<…>(R.id.route_selected_…)`, BusStopListFragment with `findCachedViewById`, and LoginActivity with `findCachedView`. Other files probably need it as well. Once nothing references `ViewIds`, the class itself can probably be deleted, but first I need to search the project for any remaining users.

For verification, a clean build already proves the ids resolve. A behavioural test on this screen should check three things. First, `showCards` with an empty list shows the empty label and hides the list. Second, a non-empty list does the opposite and populates the adapter. Third, `showProgress(true/false)` toggles the spinner, and `showError` posts a snackbar on the content view without crashing.